The Template 4 resume screen's binding class gives its views names that do not describe what they show. The field called aboutMeHeading displays the user's name, workExperienceTitle shows the about text, sectionList holds work experience, and eduList holds languages. Anyone editing the fragment has to keep a mental translation table, and it is easy to put data in the wrong view. The binding fields should be named after the content each view actually shows, so that fragment code reads naturally. Template 1 has the same problem and needs the same treatment.

Right now FragmentTemplate4Binding exposes eighteen public final views whose names do not match their content. The fragment's own comments show the mismatch. The name goes into aboutMeHeading, the about text into workExperienceTitle, the phone number into languagesHeading, the email into eduTitle and the field into aboutMeSubTitle. skillTitle receives AppState.additionalDetails. For the lists, work experience is bound to sectionList, education to workExperienceList, projects to skillList, languages to eduList and skills to languageList. The dividers have equally arbitrary names, such as numberSubHeadingDivider, emailDivider and projectDivider.

The cause is simply that the field names describe nothing real. They are not the ids of the views they refer to. I want each field named after what it holds: nameHeading, aboutMeSubTitle, numberSubHeading, emailSubHeading and nameSubHeading for the text, and workList, educationList, projectList, skillList and languageList for the lists. The dividers become line2 through line6, plus mainView. The view that shows additionalDetails gets lindlenSubHeading. That name is unclear to me, but it is what that view is called, so I keep it rather than invent another.

The key constraint is the constructor. Its doc comment already warns that mistakes in argument order compile and go unnoticed until display, because so many parameters share a type. Reordering the parameters would silently reroute views in every caller. So I keep the positional order exactly and only rename each slot to match what that position actually carries. The first TextView slot carried the about text and becomes aboutMeSubTitle. The first RecyclerView slot held education and becomes educationList, and so on down to the last slot, the phone number, which becomes numberSubHeading. The seventh View slot, formerly projectDivider, becomes mainView. headingColorView keeps its name and position, and so do skillList and languageList as names, although the content they denote changes. Whoever constructs the binding probably needs no argument changes, but I still need to confirm that.

The reuse of skillList and languageList is the dangerous edge case. After the rename, skillList means the skills list, where before it pointed at the projects view. The same goes for languageList, which now means languages where it pointed at skills. aboutMeSubTitle also moves from the field view to the about view. Any call site I miss will still compile and show the wrong data. So I have to update every reference in Template_4: the setText calls, the additionalDetails target, and each ListBinder.bind target. That includes the work-experience bind calls on both branches and the education bind calls.

Template 1 gets the same renaming. Its binding moves from titleView, listOne through listFive, labelOne and similar names to aboutMeSubTitle, workList, nameHeading, phoneNoSubTitle and so on. Template1Fragment's summaryFormBase references change to match, including the work list that used to be listFive. The other template fragments should probably get the same check. The comments in Template_4 that describe the old mapping also need another look, since they will no longer read correctly.

A test should pin down the position-to-content mapping for each binding. After inflating the layout, each renamed field should resolve to the view with the matching layout id. After the fragment populates from a known AppState, nameHeading should show the name, numberSubHeading the phone number, and each list should hold items of the right type. The most important checks are that the rebound skillList gets skills and languageList gets languages, not projects or skills.